The status list adapter's public setters are named e, f and g. From those names, callers can't tell which one sets the alarm code, the status type or the error-description map, and mistakes are easy. Give them names that say what each one sets, without changing any behaviour.

Today the adapter exposes three one-line setters: e(int) stores alarmCode, f(int) stores statusType, and g(HashMap<Integer, String>) stores errorDescriptions. The binding code reads these fields. For example, it checks alarmCode == 251 to show mTvSuggestion. A comment in that binding even has to explain that alarmCode comes through e(int) rather than from the item. I want to rename them to setAlarmCode, setStatusType and setErrorDescriptions. I'm choosing a plain rename over restructuring, such as moving alarmCode into the item. The bodies stay identical, including the documented quirk that nothing is redrawn until the next bind.

Every caller has to follow the rename. NetworkFullScreenDialog.setStatusItem calls statusAdapter.e(alarmCode), so it needs updating. Callers of f and g probably exist elsewhere too, and I still need to search for them. The inline comment that names e(int) should also switch to the new name. The compiler will catch any missed call site. Because behaviour doesn't change, a test only needs to pin that each setter still feeds the binding. One case is that an alarm code of 251 still shows the suggestion view after a rebind.